When writing saved locations or the start page fails partway, the record store never gets closed. The leaked handles can leave the store open and break later saves or reads. Both stores should always be closed, whether the write succeeds or throws.

Right now `save()` opens "TWC_Locations" and loops over `pages`, calling `DataStore.writeRecord` for each entry. `closeRecordStore()` runs only after the loop ends. If `toBytes()` or a write throws, the outer catch swallows the exception and the store stays open. `setStartPage` has the same shape for "TWC_StartPage". The close is skipped on error, and with an empty catch nobody notices. Record stores are reference-counted per open, so a leak probably keeps the store open for the life of the app.

I'll wrap the writes in try/finally so the close always runs, and leave the outer catch-all alone. Neither method changes what it does on success. `Preferences.setFlag(3, true)` stays after the close, so it is still skipped when the write fails, and the flag never claims a start page that wasn't saved. The same leak pattern exists in DataStore, ProgressScreen and LocationList2, so they need the same fix. A test should force `writeRecord` to throw and check that the store is closed.